VarBind values do not survive copying or XML serialization intact. A TimeTicks value, a RowStatus, an octet string holding non-printable bytes, or an IP address can come back altered, mistyped, or invalid after a VarBind is copied or read back from serializeXML output. Copies and round-trips need to keep each value's exact type and content, because adapter requests carry VarBinds in this XML form.

The VarBind copy constructor rebuilds the value with setValue(snmpType, toString()). That only works when toString gives back the text that ObjectSyntax.newInstance(type, text) parses. For several types it does not. A TimeTicks prints as "1 day, 00:01:00.12", a RowStatus prints as "active(1)", and an OctetString of raw bytes is not plain text. I will copy the value object itself through setValue(vb.getValue()) and let the value's own class do the copying. MethodRoutine's clone rebuilds mibObjects from strings in the same way, so it needs the same fix: copy non-null entries with ObjectSyntax.newInstance(obj). A null column still has to be built from an empty string using snmpTypes.

In serializeXML, only OctetString and Counter64 have their own branches. Other values probably fall through to a generic text form. I will write IpAddr, Integer32 and Unsigned32 as plain ascii numbers or dotted text, which is what the parser reads. IpAddr must be tested before OctetString, because it probably is one and would otherwise be written as octet text or hex. RowStatus, Counter32, Gauge32 and TimeTicks are probably subclasses of Integer32 or Unsigned32, so they then use getValue() and not their display text. The Counter64 "high low" form stays as it is. Tests should check two things: each kind read back through EventParser keeps its type, its status, and compares equal; and copies keep the exact bytes and stay valid.